The camera-path state that chooses which path set the camera looks along goes by several unclear names, setupValueD among them, depending on where it is written. Give it one descriptive name everywhere so camera setup and path-reset code read consistently.

In the camera setup action, both setup routines write a fixed 1907330419 into client.setupValueD next to the camera Y, Z and pitch values. The path-set script code writes 1907330419 times the chosen scene into the same kind of slot, and the reset code stores -1907330419 there. Because the multiplier matches, all of these probably address one field: the index of the target path set. The name setupValueD says nothing about that, and neither do the other names used elsewhere.

I am renaming to client.targetPathIndex, paired with currentPathIndex for the position side, and I am not changing the stored values or multipliers, since their meaning is unclear. Every other reference to the old names has to move too, and the remaining lookPathSet read in the bounds check still needs a look. A test should pin down that setup leaves targetPathIndex holding the same value setupValueD held before.